Many level screens read the exit arrow's Y position right after attaching its click listener, then never use the value. Some discard the call's result and others store it in an unused local. These dead reads clutter the arrow setup code, confuse readers, and trigger unused-variable warnings. They should go, with no change in behaviour.

In DoorLevelScreen2, after the entrance tween on frecciaImage starts and the FrecciaNextLevelClick listener is attached, the code calls frecciaImage.getY() and throws away the result. The next step builds a pulse sequence that only tweens scale toward 0.9 and back to 1. So the read has no consumer. A getter like getY is probably a plain field read with no side effects, though I should confirm that for the image class before relying on it. The same pattern repeats across many screens: ZanzaScreen, WheelLockScene, PaintingScreen and others. In some the value lands in a local such as exitObjY, startY or pulseY that nothing reads.

I'll simply delete each dead statement rather than try to make the pulse use the Y value. None of these animations moves the arrow vertically, so there is nothing for the value to feed. Nothing else needs to change. Listener attachment order and the tween sequences stay exactly as they are. A test or a quick manual check should confirm the arrow still fades in, pulses endlessly and advances the level on click.